The response mappers, BlockUserMapper among them, still implement an in-house ObjectMapper and cast readers to a concrete ResponseReaderImpl. The project is moving to Apollo's runtime, so these mappers need to plug into Apollo's mapper and reader interfaces. That lets Apollo drive them directly, with no dependence on one reader implementation.

BlockUserMapper implements the local ObjectMapper. Inside map it downcasts the incoming ResponseReader to graphql.impl.ResponseReaderImpl and reads __typename, success and the user object through it. The user object is read with a BlockedUserReader that receives this mapper, so the nested UserMapper2 and ReportedErrorMapper are shared by every per-field reader. Across the codebase the import paths for ResponseReaderImpl vary: graphql.impl, response, app.response and graphql.response all appear. So the migration has to touch each mapper, not one shared base.

I switch the imports to com.apollographql.apollo.api.internal's ResponseReader and ResponseFieldMapper and implement ResponseFieldMapper. The cast becomes a cast to ResponseReader, which is redundant but harmless, and it keeps the body unchanged. BlockedUserReader and the other per-field readers probably implement the old reader interfaces too, so they still need a look. A test should map a BlockUser response through an Apollo reader and check typename, success and the nested user.